When a follow or unfollow on the rank screen gets a non-null following list back, the shared following list and the current user's count are replaced on the background request thread. The screen and other readers can see a half-updated list. The replacement should happen on the main thread so readers always see a consistent list.

Right now the worker that runs the follow request clears AppConfig.followingList and refills it from the reply. It then sets the current user's followers count from the list's size. All of this happens on the background thread that made the call. The list is shared, and UI code probably reads it on the main thread. So a reader can land between the clear and the addAll, or iterate while the list changes. The nearby catch comment already says the view-touching undo is posted to the UI, so posting this update to the main thread matches how the method handles the error path.

I'll copy the reply into a final local so the lambda can capture it, and post the clear, the addAll and the count update together with runOnUiThread. A null reply still leaves the list untouched. Running all three as one block means the count always matches the list it was taken from. One thing changes: the update now lands after the request returns, not at once. Code that reads the list right after on the worker thread would see old data, so that needs a look. A test should check that a non-null reply replaces the list and sets the count on the main thread, and that a null reply changes neither.